The performance search, hot tour and WAGF zone models call the same list and want-to-see endpoints, but their parameter names disagree and do not describe what the server receives. The search model calls its list filters keyword, category, maxPrice and sort, while the zone model sends a user id in the slot the search model calls sort. The want-to-see calls take a foreignId or performanceId first and the user id second. I want each model and its interface to use the server's real parameter names and order, so callers pass the right values.

Today ThePorformanceSeacherModel.thePorformanceSelectByPage takes pageNum, pageSize, keyword, category, maxPrice and sort, and forwards them in that order to urlAddressService.thePorformanceSelectByPage. The page numbers are turned into strings first. WAGFZoneModel calls the same service method with keyword, category, maxPrice and then CommonalityVariable.USER_ID. HotTourModel calls it with type, keyword, sort and then USER_ID. The three models put different meanings on the same positional slots. The sixth slot is plainly a user id, so the name sort in the search model is misleading. The other filter slots are probably main classify code, sub classify code and keyword, in that order. wantSee and cancleWantSee take (foreignId or performanceId, userId) and forward them unchanged.

I would rather fix the names than add converting or mapping code. The positional order sent to urlAddressService stays the same. Only what the parameters are called, and what callers are expected to supply, changes. The list method in the search model becomes mainClassifyCode, subClassifyCode, keyWord, userId. wagfZone and hotPerformance get the same three filter names and keep reading USER_ID from CommonalityVariable. wantSee and cancleWantSee become (userId, resourceId) in all three models and in both interfaces I touch, ThePorformanceSeacherModelImpl and WAGFZoneModelImpl. I update the javadoc @param tags and the inline comments to match. The error handling is unchanged: on failure the view gets the server message and netWorkInterface is not called.

The risky part is the want-see change. The first argument used to mean the resource and now means the user. Any presenter that still passes (performanceId, userId) will compile without complaint and send the values swapped. I need to check every caller of wantSee and cancleWantSee, and of the list methods, and put the arguments in the new order. The service declarations probably need their parameter names checked too, so they match the server's (userId, resourceId). HotTourModelImpl probably needs the same update as the other interfaces. Callers that passed a sort value into the last list slot should pass a user id instead.

A test should mock urlAddressService. It should check that each model forwards userId first and resourceId second for both want-see calls. It should check that the list call sends the page numbers as strings and then mainClassifyCode, subClassifyCode, keyWord and the user id, in that order.